When the house rent/sale screen is recreated, for example after a rotation or after the process is restored, the rent and sale tabs can show duplicate or overlapping content. The activity builds fresh fragment objects on every onCreate, but the framework has already restored the old ones into the content container. The new objects then get added on top of them. Afterwards, switching tabs shows or hides the wrong instances. The screen should come back with exactly one rent fragment and one sale fragment. Tab switching should keep working and should keep the same shopId as before.

Right now onCreate always constructs a new HouseRentFragment and a new HouseSaleFragment from the intent's shopId. It does this even when savedInstanceState is non-null, which means the FragmentManager has already re-attached the fragments that were in R.id.fl_house_content. The new instances report isAdded() as false. So both the initial branch (when isSale is false) and the radio-group switch add them a second time. The old restored fragments stay in the container with nobody holding a reference to them, so show/hide calls never reach them. That is the overlap. The comment in the non-sale branch also claims the fragment was always just created, and that stops being true once the fragments can come back from a restore.

My fix is to give each fragment a stable tag when it is added: "rent" and "sale". On a restore I look them up with fm.findFragmentByTag and fall back to constructing new ones only when the lookup returns null. Tags fit better than container IDs here, because both fragments share fl_house_content, so findFragmentById could only return one of them. Every add call needs the tag: the two in the radio-group handler and the one in the initial branch. Otherwise a fragment added without a tag can't be found after the next recreation. If only one fragment was ever added before the restore, the other lookup returns null and a new one is built, which is fine. I'm leaving the non-default constructors taking shopId alone. The framework re-instantiating them on restore probably needs a no-arg constructor, and I still need to check that the fragment classes provide one. I'll update the comment so it says a restored fragment is only shown.

A test should recreate the activity with each tab selected and check that the container holds exactly one rent and one sale fragment at most. It should also check that switching tabs then shows the restored instances.